In the turret config screen, the tab-drawing loop uses a local named `width`, which probably hides the screen's own inherited width field. The scroll-button code calls the current entry count `maxEntries`, although it is not a maximum. Both names mislead readers and risk slips in later edits. Please give them clear names that do not clash, without changing how tabs or scroll arrows look or behave.

The tab loop in TurretConfigScreenV2 draws each Tab as a 40 px button at x, y. It underlines the active tab, records its bounds and ordinal in tabAreas for mouseClicked, and advances x by the width plus a 3 px gap. The local holding that 40 is called `width`. Because the class extends Screen, this probably shadows the inherited screen width field, which I still need to confirm. Anyone editing the loop who later wants the real screen width would silently get 40 instead. Renaming the local to tabWidth removes that trap and says what the number is. I prefer a rename over inlining the literal, because the value is used in four places (button, underline, hit area, stride) and they must stay in sync.

In drawScrollButtons, `maxEntries` holds the result of getActiveEntryCount() and is only compared against LIST_VISIBLE_ROWS to decide whether to return early. The name suggests a cap rather than the actual number of entries, so entryCount fits better. Both are pure renames inside their methods, so nothing else in the file has to change. A test should confirm behaviour is identical. Tabs still start at x+78, x+121 and x+164, and each recorded hit area is still 40 by 15. The arrows are still absent when the entry count is at or below LIST_VISIBLE_ROWS and drawn once it exceeds it.